The main-screen host test never covers sharing a screenshot. Today nothing checks that tapping Share, choosing "Screenshot" and waiting for a GL frame ends with the system chooser offering a JPEG. Under Robolectric this path does not get that far: the screen read fails on the JVM, and the share can also trip over a missing Firebase setup. I want the flow to run end to end in the test and to confirm the chooser carries an image/jpeg send intent whose stream comes from the app's file provider.

Right now MainScreenHostRun opens the organizer, backs out, and goes on to the settings. It never touches sharing. The screenshot path reads the GL screen through readScreenBitmap, which calls BitmapUtil.flipVertically. That function relies on the direct ByteBuffer having a backing array. On Android it has one, but on the JVM array() throws, so under Robolectric the export dies before any intent is built. I could rewrite flipVertically in production to avoid array(), but that changes a fast, working device path just to suit the test. Instead I'll add a Robolectric shadow of BitmapUtil that swaps the rows with the buffer's own absolute get/put and then rewinds. With an odd height the middle row is simply left in place. The shadow has to be listed in @Config(shadows = ...) on this test class, and also on AppRun, since that class exports screenshots under the same setup.

Two other things stand in the way. In BitmapExportTask, the check before it builds the file and URL reads isFinished. I'll switch it to isFinished2. That name is unclear, and I still want to confirm its meaning in the task base class, but the guard probably never passes as it stands. In ShareController, ShortLinkTask builds its Firebase short-link task in the constructor. In a build without Firebase options that throws IllegalStateException. I'll turn that into a failed task so the share keeps the download link rather than crashing.

The test should pin down several things. tap("share") starts no activity directly and opens an alert dialog instead. Clicking its "Screenshot" item leads, once settle sees a started activity (the frame is asynchronous), to an ACTION_CHOOSER intent. Its EXTRA_INTENT should have type image/jpeg, and its EXTRA_STREAM Uri authority should be yo.free.fileprovider.